The multi-wallet network chooser sheet uses a plain text field with its own inline listeners for search and close. Every other search screen uses the shared search bar, so this sheet looks and behaves differently. The chooser should use the same search bar while keeping the debounced network filtering and the close button working as before.

Right now ChooseFennoLiaCurrencyFragment watches binding.inputSearch with doAfterTextChanged. On each change it cancels viewModel.searchJob and starts searchDebounceCoroutine in viewModelScope. The close button dismisses the sheet through an inline lambda. The other search screens register a CallbackDispatcher on a CSSearchView, and the dispatcher picks a branch by kind: ManagePortfolios, SetUpLorreVik, and so on. I add a kind 15 branch for the chooser. It casts target to ChooseFennoLiaCurrencyFragment and keeps the same cancel-then-launch debounce, so fast typing still results in a single search. The text parameter goes straight into searchDebounceCoroutine. I should check that its nullability still matches the coroutine's parameter.

A few other things have to move with this. The binding needs a searchView field of type CSSearchView in place of the EditText. The fragment drops its coroutine imports and registers CallbackDispatcher(this, 15). Close moves to ClickHandler kind 8, which is moved into the compiled ClickHandler. MultiWalletConnectionTest should set "tr" through the CSSearchView and confirm that only Tron is listed after the pause.